The Gallery screen and many other activities and adapters still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)`, `(RecyclerView) ...` and `(TextView) itemView.findViewById(...)`. With current support libraries these casts are redundant, and lint flags each one. The clutter hides the warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same lookups without explicit casts, across Gallery's activity setup and its ViewHolder and across the other affected screens, with no change in behaviour.

Right now Gallery's onCreate fetches the toolbar, the progress bar and `recycler_view1` through explicit casts, and its ViewHolder does the same for `gallery_name1`, `gallery_image1` and `gallery_layout`. `findViewById` is generic in the SDK and support version we build against, so the declared type of the target drives the inference and each cast adds nothing. That redundancy is the only thing wrong here: the casts are noise and lint reports them.

I'm taking the casts out and leaving everything else alone, rather than reaching for view binding or a helper. Those would mean touching layouts and build configuration, and that is a much bigger change than this one. Inference only works where the target type is known. Every site in Gallery assigns to a typed field or local (`Toolbar toolbar`, `progressBar`, `recyclerView`, `textView`, `img5`, `layout`), so the inferred type is the same as the old cast, and a mismatched view still fails with a ClassCastException at the assignment. If a result were passed straight into a method call or chained, dropping the cast could change overload resolution or fail to compile. None of the Gallery sites do that.

The same cleanup belongs in FacultyInformation, Gallery_Picture, TestMarksheet, the fee-detail activities and LeaveApproval, including the adapter `getView` rows, so the codebase stays consistent. A clean compile plus opening each screen once is enough to check it, since behaviour shouldn't move. Any test only needs to confirm the views still bind and the list still fills.